The navigation drawer's menu items do the wrong things. Tapping "Share" stops location updates instead of sharing the user's location. "Terms" opens the privacy policy, and "Privacy" opens the terms. Each item should do what its label says, so users reach the content they expect.

In NavDrawerView the share click handler tracks the click with analyticsManager, closes the drawer, and then calls homeViewModel.stopLocationUpdates(). Nothing gets shared, and location updates are silently stopped. The terms and privacy handlers are swapped. onPrivacyClick calls AppUtils.openTerms, and the terms handler calls AppUtils.openPrivacyPolicy, although each one tracks the correct analytics event. I point the share handler at homeViewModel.shareLocation() and swap the two AppUtils calls back. This is simpler than renaming the handlers or the analytics events, because the labels and the tracking are already right and only the actions are wrong.

The share call has a related problem in MainActivity: onResume calls routingViewModel.shareLocation(), so sharing fires on every resume. That becomes routingViewModel.onHomeResume(), and the view models probably need matching changes. Tests should check that the share item calls shareLocation and does not stop updates, that each link item opens its own page, and that resuming no longer triggers a share.